On a phone set to a language that writes decimals with a comma, such as German, sharing a place by mail produces broken coordinates. The latitude and longitude in the app links come out as "51,500000" rather than "51.500000", and the static map preview's center is affected the same way. Coordinates in links and URLs should always use a dot, whatever the device language.

In ActionClickListener the mail body is built with String.format and no locale, so every %f follows the default locale. That covers the latitude and longitude lines and the latlng values in the iPhone and Android launch links. Under a locale like Locale.GERMANY the links get commas, and a receiving app or server reading "latlng=51,500000,-0,100000" cannot tell where one number ends and the next begins. I pass Locale.US to both the Japanese and English format calls. A fixed locale is simpler and more reliable than hand-replacing separators, and it keeps the six-decimal output. The map preview's center string is probably built the same way, so I still need to check that code and apply the same fix wherever coordinates go into a URL.

In ShareTest I set the default locale to GERMANY before the mail-sharing scenario starts. I then assert that the map preview's last loaded URL contains "center=51.500000,-0.100000&zoom=", which catches both the decimal point and the comma between the two values. Because the default locale is global to the JVM, an @After method resets it to Locale.US so that later tests are not affected.